The model flat screen has two problems. If two people add a model flat at nearly the same moment, both can compute the same next numeric key, and one entry silently overwrites the other. The list can also show duplicate rows after any database change, and the database listener keeps running after the screen is closed, so it leaks and keeps doing work. Adding a model flat should never lose data. The list should show exactly what is in the database, and the screen should stop listening once it is destroyed.

Right now, adding a model flat under `modelFlatRef` works in two steps. The code reads the whole node once with `addListenerForSingleValueEvent` and walks the children, keeping the last key parsed as an int. It adds one to that number and then writes the new map to `child(size)`. Between the read and the write there is a gap. Another client can run the same read in that gap, get the same "last key plus one", and then the two `setValue` calls land on the same child. The later write wins, and both users see "Model Flat Added Successfully".

The fix is to compute the key and write the entry in one atomic step, and `runTransaction` on `modelFlatRef` gives me that. Inside `doTransaction` I keep the same rule for picking the key: walk the `MutableData` children, take the last key, add one, and then set `currentData.child(size)` to the map. If the server data changed in the meantime, Firebase retries the transaction with fresh data, so two adders end up on distinct keys. I thought about `push()` keys instead. They would remove the race without a transaction, but everything else that reads this node probably expects sequential numeric keys, so I am keeping that scheme. `doTransaction` can run more than once and may first run against a locally cached null, so it has to stay free of side effects. The snackbars therefore belong in `onComplete`, driven by `committed`, with the error logged when `databaseError` is non-null. One caveat stays: `Integer.parseInt` will throw if a key is ever non-numeric, same as today. A transaction on the whole node also sends the full subtree, which is acceptable for a small list like this one.

The listing has its own problem. The value listener is anonymous and is never removed. It outlives the activity and keeps calling into a dead adapter. I am storing it in a `modelFlatListener` field and removing it in `onDestroy` before calling super. Also, `onDataChange` clears only `items2`, not the adapter's own backing list. If the loop adds items to the adapter itself, which I still need to confirm in `ModelFlatAdapter`, then every database event appends a second copy of the rows. Calling `modelFlatAdapter.clear()` next to `items2.clear()` resets both lists.

I also want to check the other screens that add to numbered nodes the same way, since they probably share this read-then-write pattern. Calling `setAdapter` inside the loop on every iteration is wasteful, but I am leaving it alone here.

For testing, two concurrent adds against an emulator or a test database should produce two distinct consecutive keys, and neither entry should be lost. Adding to an empty node should produce key "1". Repeated data changes should leave the list length equal to the number of children. After the activity is destroyed, further database changes should not reach the listener.